The code in HomeSearchHeaderView and the related babel views sets colors with bare integer literals such as 0, and elsewhere -1 or -16777216. Readers have to decode these values or lean on comments to know what they mean. The colors should be written as named, self-explaining values, and nothing should look or behave differently.

In HomeSearchHeaderView, statusBarView and headerView both get setBackgroundColor(0) when they should be clear. Zero is fully transparent ARGB, so the behavior is right, but the literal gives no hint of intent. It also reads like "no color set", which is easy to confuse with a missing value. Other babel classes carry the same pattern, and some have comments whose only job is to explain that -1 is white. I will replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so rendering cannot change. Using the platform constants is better than adding local constants, because every file can share them with no new surface.

Sibling files need the same treatment, including CountDownFloorView, ImageDefaults, ProductTabButton, FloorTabStrip and the presale holders, and their explanatory comments can then go. No test can show a difference, because the integer values are identical. At most, a check could confirm the background still resolves to 0.